Many views across the app are looked up with explicit casts like `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they trigger lint warnings throughout the codebase. Remove these redundant casts across the app so the warnings go away and the code reads cleaner, with no change in behaviour.

In BlogsActivity, tvHeading, coverImage and rvBlogs are each fetched with a cast to TextView, ImageView or RecyclerView. With the generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. The same pattern appears in the adapters and other activities: CategoriesAdapter, CartAdapter, BlogAdapter, ChatActivity and SettingsActivity. I'll clean them all in one pass so the lint report drops together. The `(double)` cast on Math.floor in BlogAdapter is redundant too, since Math.floor already returns a double.

I'm only removing findViewById casts where the assignment target's declared type fixes the generic parameter. A bare expression like `findViewById(x).setVisibility(...)` would still compile against View, but anything needing a narrower type there would still need a cast, so I'll check those spots before touching them. A wrong view type still fails at runtime with ClassCastException, just as before. Nothing else in the file changes. A build plus a quick launch of each screen should confirm there is no behaviour difference.